The status colour helpers are misleadingly named. EntityStatusType.getColorId and the service's getEntityStatusColorResource both return a resolved colour value, not a resource id. Callers could pass that value where a resource id is expected, or the reverse. The names should say they return a colour.

Today EntityStatusType.getColorId(Context) resolves colorId through context.getResources().getColor(...), and its own javadoc says it returns the resolved value, not the resource id. ResourcesHandlerService.getEntityStatusColorResource wraps it and documents the same thing. In the polyline code of EntityDetailsMapFragment, the results go straight into PolylineOptions.color and into the local color variable. Those take colour ints, so the behaviour is already right and only the names mislead. I'll rename both methods to getColor and getEntityStatusColor and keep what they do unchanged. I'll also leave the STOPPED/DRIVING logic alone, where the segment takes the old status colour.

I prefer renaming to returning the real resource id, because every caller expects a colour value. Changing the return type would force each call site to resolve the id itself. The callers to update are the map fragment, the cluster map fragment, the list builder, the status fragment and the timeline fragment. While I'm in EntityStatusType, I'll also swap the bare codes in isStatusValidForPrivatePro for the Activity constants where they exist. A test should check that getColor and getEntityStatusColor return the same values the old methods did.